Several spots in the client and animation code use bare numeric literals where Android and Apache HTTP define named values. These are the SharedPreferences mode 0, HTTP status 200, and visibility values 0 and 8. The translation client also holds the first-launch date in a boxed Long. The code should read clearly with the platform's named constants and plain primitives, with no change in behaviour.

In TranslateClient, the app-rater block opens the "apprater" preferences with mode 0. That value is the same as Context.MODE_PRIVATE, but the reader has to know that. The HTTP path treats any status code other than 200 as failure and throws HttpStatusException. The first-launch date comes back from prefs.getLong as a primitive, is boxed into a Long, and is then compared against 0 and so unboxed again. The == 0 test works, but the boxing serves no purpose and looks like a reference comparison at a glance.

I'll switch to Context.MODE_PRIVATE and HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and declare date_firstLaunch as a primitive long. All of these carry the same values, so behaviour stays identical. The slide and collapse animation helpers get the same treatment, using View.VISIBLE in place of 0 and View.GONE in place of 8. The collapse comment that mentions "GONE (8)" drops the number so it matches the code. There is no new logic to test. The existing checks should simply still pass: a non-OK status throws, the first launch records the time, and the opt-out returns early.